Several screens in the Android app carry misspelled or awkward local names. In the filter screen, the country selection callback calls its position parameter "coutryPosition". Elsewhere there are names like "imagelList", "mLayoutManager1" and "mpmp". These typos make the code harder to read and search, and they invite copy-paste mistakes in the nested country/state/city selection logic. The wanted outcome is clean, correctly spelled names throughout, with no change at all in behaviour: the same dialogs open under the same conditions and selections are stored the same way.

In the filter screen's country dialog listener, onItemClick takes the tapped index as "coutryPosition". The body uses it to look up the country in the location list and check whether it has any states. It is also used to index into getmLocationList() to pass the state list to the state dialog and, inside the nested state listener, the city list to the city dialog. The misspelling shows up several times across those nested callbacks, which makes the code awkward to grep and easy to mistype. It is only a naming problem. The logic is fine.

I'll rename the parameter to countryPosition and update every use inside the country callback and the state listener nested in it. Java's compiler catches any reference I miss, because the old name would no longer resolve. The nested listener also has its own parameter called position, so I have to leave that one alone. Renaming it too would mix up the country and state indices. I'm not going to restructure this code, for example by pulling out a local for the selected country. That would be a behavioural refactor and goes beyond a pure rename. The existing comments about countryStr being set on tap and the dialogs opening only when states or cities exist still hold.

The same kind of cleanup fits the other activities: imagelList becomes imageList in the messaging and user-info screens, mLayoutManager1 becomes layoutManager, and the mpmp listener parameter becomes mp. All of these are private fields, locals or parameters, so they probably need no changes outside their own files, though I'll confirm with a build. No new tests are needed. A build plus a manual run of the country, state and city flow should show identical behaviour.